Queries that call ASIN, TRUNCATE(x, n) or EXTRACT(part FROM date) fail against HarperDB, because its SQL does not have these functions and the driver does not compute them either. The driver should compute them itself on each row, with the same arity checks and NULL handling as its other local functions. Users could then use these common SQL functions through the driver without rewriting their queries.

DialectRegistry maps function names into functionRegistry. Most entries carry an empty string, which probably marks a function passed through to HarperDB. Entries that carry a ConstantValue, such as DATE_DIFF and DATE_SUB, are functions the driver computes locally. ConstantValue.evaluate now has TRUNC and DATEPART cases, and ArcSineFunction now extends ConstantValue, so the computing side is ready. Nothing registers those names yet. The split stage probably decides whether a query needs local work by looking names up here, so an unregistered ASIN still goes to HarperDB and fails. The EXTRACT and TRUNCATE rewrite rules produce DATEPART and TRUNC, and those names are missing too.

I register ASIN with its own ArcSineFunction instance, since that subclass computes and checks its single argument. I register the rewrite targets rather than the surface names EXTRACT and TRUNCATE, and I add a comment saying so, because the rules hand the registry the rewritten call. DATEPART takes exactly 2 arguments (part, date) and returns Types code 4. TRUNC takes 1 to 2 arguments, the digit count being optional, and returns code 8. A NULL argument gives NULL through evaluate's shared check.

A test should pin ASIN(0.5), TRUNCATE(2.567, 1) giving 2.5, and EXTRACT(YEAR FROM '2024-03-05') giving 2024 on a real row. It should also pin the arity message "The function ASIN takes 1 argument(s), not 2."